The SDK demo screen (com.lzy.sdk.MainActivity) can't be opened on any device. It crashes during creation because it inflates an array resource as its content view and looks up its buttons with dimension ids. Because of this, the all-screens launch test has to skip it. The screen should open normally with its eight buttons wired up, and the test should launch it like every other activity instead of excluding it.

Right now `onCreate` calls `setContentView(R.array.rc_audio_file_suffix)`. That is an array resource, not a layout, so inflation fails before anything else runs. Even if it got past that, each of the eight button fields is filled by `findViewById` with a `com.zhy.autolayout.R.dimen.*` value. No view carries those ids. The existing comment says a null from any of those casts makes the matching `setOnClickListener` call throw. So the activity has two independent failure points, and both need fixing.

The fix is to point `setContentView` at a real layout, `R.layout.sdk_main`, and look each button up by its own id (`R.id.firstButton` through `R.id.eighthButton`). Naming the ids after the fields keeps the mapping obvious. I'm not trying to guard each lookup against null, because that would hide a broken screen rather than make it work. The layout has to exist with all eight Button ids declared, or the build won't compile. Each of those views must really be a Button so the casts hold. The init call `SDKManager.init(getApplicationContext())` stays where it is. The listener assignments further down stay too. Their names don't line up with the field names, which is confusing but out of scope here.

With the screen launchable, the special case in `AllScreensTest` goes away. The loop over the package's activities should no longer `continue` past `com.lzy.sdk.MainActivity`. The test then pins down that this activity starts without throwing, which means the layout inflates and every button lookup returns a view that can take a listener.